The parsing-database code still reaches its data through terse helpers (k_2, s_2) and the old DatabaseHelper.get entry point. The plan, QA and note repositories are being moved to a readable query-builder API and a single way of obtaining a database handle. This class should move with them. Its cryptic call chains make the Strong's-number lookup, the per-verse parsing query and the two version checks hard to read, and they tie it to helpers the rest of the app is leaving. Behaviour must stay the same: the same rows, the same order and the same callbacks.

Today ParsingDb opens its databases with DatabaseHelper.get(cbolPath) or DatabaseHelper.get(parsingPath) and queries them through k_2.q(this, table). It narrows rows with .w(...), and for the per-verse parsing lookup it wraps the select in s_2.n(..., "wid") so that rows come back ordered by wid. What these helpers do is unclear from their names alone, and each caller has to remember that q means select, w means a plain where clause and n means ordering. The repositories changing alongside this one are moving to DatabaseHelper.getInstance and to SqlHelper.select, whereSimple and exec. So this class is now the odd one out, and it keeps importing pa.k_2 and pa.s_2.

I want a one-for-one translation, not a rewrite. In searchOriginal, the OT branch queries hsTable and the NT branch queries gsTable, both with "cast(hsnum as int)=$num" or "cast(gsnum as int)=$num" passed to whereSimple. Keeping the cast matters because the stored text form does not have to match num exactly. For the parsing lookup, books 1 to 39 use "lparsing" and the rest use "fhlwhparsing". The select gets wrapped in orderByDefault(..., "wid") in place of s_2.n, and I should confirm orderByDefault resolves without an import. The engs/chap/sec filter still goes through .w, so I need to check that .w stays available on what SqlHelper.select returns, or switch it to whereSimple. The two version checks only swap the database handle and the select call on versionKey. Their date parsing with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA stays untouched.

The existing contracts must survive. If a query throws, onResult is never called. A ParseException in the version check is logged and nothing is reported. A missing db file still reports false before any database is opened. The imports shrink to database.SqlHelper.

Tests should pin down several things. searchOriginal should return the spelling and meaning for a number stored with a differing text form, such as a leading zero, in both the OT and NT branches, and should report false with empty strings when no row matches. The parsing query should return rows in wid order and should use the right table at the boundary of book 39 versus 40. Both version checks should still report false when the database file is absent.